The synchronization groups in the offline report keep their host, sync date and status in fields whose names don't match what they hold. The display is right only because the builder and the adapter agree on the crossed pairing. Store each value under its own name so future edits don't break the report.

Right now OfflineReportFragment puts the host into setDate, the sync date into setStatus and the status letter into setHost. ReportAdapter undoes that by reading getDate as the host, getStatus as the sync date and getHost as the status letter. Both files carry comments warning that the two sides must change together. The output is correct, but anyone who trusts the field names gets the wrong value, and the status checks against U, W and C end up matched against a field called host.

I'm replacing the date field in TransactionGroup with syncDate, so host, syncDate and status each hold what its name says. The builder, the adapter and the model have to change together, and the crossing comments go away. Patching only the comments would leave the trap in place. Null or unexpected status letters still fall through to "Unknown" in red. A test should build a group from a synchronization and check the host, sync date and status labels along with the background colour. Other callers of getDate probably exist and still need a look.